When an AdMob banner fails to load (no fill, a network error, a bad unit ID), cacheAd never returns. It keeps waiting indefinitely, which leaves the background thread stuck and the caller with no way to move on to another ad source. A failed load should end the wait and report failure the same way a successful load reports success. Separately, showing a banner should not try to add a view that already has a parent, because that can break the layout.

Right now cacheAd sets a loading flag, posts the load, and polls every 500 ms until loading becomes false. The only place that clears loading is the onAdLoaded override in the AdListener. No failure callback is overridden, so a failed load leaves loading true, and the loop spins forever on whatever non-UI thread called it. The comments already say this: failed stays false on that path, and the loop keeps waiting. So failed is never set by the listener.

The fix that follows from how the code already works is to override onAdFailedToLoad(LoadAdError). It sets failed = true, clears loading, and logs the event like the other callbacks. The polling loop then exits in both cases. A timeout on the loop would also unstick it, but it would guess at a duration and still treat a real SDK failure as a slow load. Handling the callback is more direct. I need LoadAdError imported. I also want to update the javadoc and the inline comments, because they currently describe the hang. I should check what cacheAd returns after the loop so that failed reaches the caller, and check that failed is reset before each new load. Both are probably already handled, but they need a look.

In showAd I also guard the addView call with adView.getParent() == null, in addition to !showing. If the view is already attached, adding it again throws an exception, and the showing flag alone may not reflect that. A test should cover three cases. First, when the listener gets onAdFailedToLoad, cacheAd returns promptly and reports failure. Second, onAdLoaded still returns success. Third, calling showAd twice, or while the view is already attached, does not add it a second time.